The baudrate enum defines both a CBus-read value and a B-port default value with the same code, 255, yet they are separate objects. Comparing a value decoded from that code against either constant can therefore give inconsistent results. Both names should denote the same value.

Today Baudrate_CBusRead is built from BAUDRATE_CBUS_READ and Baudrate_BPortDefault from BAUDRATE_BPORT_DEFAULT, each through its own constructor call. Both constants carry code 255, so there are two distinct instances of BDeviceControlBaudrateEnum with the same ordinal. Code that compares by identity, or that looks a value up by ordinal, probably gets one instance back and then fails to match the other. Depending on how the enum base class registers instances, a duplicate ordinal may also be rejected or may silently overwrite an earlier entry. I still need to check that.

Rather than try to make the two codes differ, which would change the wire value, I alias the field: Baudrate_BPortDefault becomes the same reference as Baudrate_CBusRead. A comment on the field explains the shared code. I should also look at other places that build from BAUDRATE_BPORT_DEFAULT, or switch on both names, since the two are now one case. A test should check that the two fields are identical, and that looking up ordinal 255 returns that single instance.